The two update operations in the PostgreSQL DAO for user–profile–domain links build SQL with an empty SET clause ("SET  WHERE ..."), so PostgreSQL rejects them with a syntax error whenever they run. The table seems to have no columns outside its key. Updating such a row should run cleanly and match the row by login, profile and domain, instead of failing at the database.

Both update statements against T_SEC_USUARIO_PERFIL_DOMINIO have nothing between SET and WHERE. Probably the code generator emitted SET with an empty column list because every column is part of the key (COD_LOGIN, IDE_PERFIL, COD_DOMINIO). PostgreSQL cannot parse that, so any call fails before it reaches the rows. One statement uses the bare table name; the other uses the alias usuarioPerfilDominio with qualified columns in the WHERE.

The smallest fix that keeps the method contract and the three bound parameters is a self-assignment, SET COD_LOGIN = COD_LOGIN. It parses, leaves the row's data as it is, and still reports an affected row count that callers may check. I could make update a no-op or drop the statement entirely, but that changes behaviour for callers that expect the row-count check or the debug logging. In the aliased statement the target column in SET must be unqualified, because PostgreSQL does not accept alias-qualified target columns there. The parameter order stays login, profile, domain. A test against PostgreSQL should confirm that both updates run without error, return one row for an existing key and zero for a missing one, and leave the row unchanged.